The unfreezing chamber screen draws its green thaw band and red shock region from hard-coded temperatures (20, 45, 60 °C). If the block entity's thaw and shock thresholds change, the gauge silently stops matching the real behaviour. The gauge should always reflect the block entity's actual thresholds.

Right now the screen's render code fills the thaw band from tx(20f) to tx(45f) and the shock region from tx(60f) to the end of the bar. These numbers duplicate the block entity's thaw and shock thresholds, and nothing ties them together. The risk is real: anyone retuning the chamber has to remember the GUI too, and the markings would otherwise mislead players. I want UnfreezingChamberBlockEntity to expose those thresholds as public constants (SAFE_MIN, SAFE_MAX, SHOCK_ABOVE) and have the screen pass them to tx. This is the same de-duplication being done for the Sabacc seat and card limits and the NBT compound type id.

The block entity's own logic probably needs to read the same constants, or I have only moved the duplication. That still needs a look. The comment above the fills quotes pixel positions (x+122, x+130, x+136) that depend on the current values, so it will go stale if they change. A test should check that the band endpoints come from those constants, and that a temperature just above SHOCK_ABOVE lands in the red region.